AppImageView reads its attributes and its default tint through indirect holder classes: StyleableIds, ColorIds and ContextColors. These are unclear and do not match the rest of the library. The view should resolve its styleable attributes and colours from the library's own resources in the standard AndroidX way, so it builds and reads like the sibling views.

Today AppImageView calls obtainStyledAttributes with StyleableIds.AppImageView. It reads initColor through StyleableIds.AppImageView_initColor, and when that attribute is absent it falls back to a transparent colour from ContextColors.getColor with ColorIds.transparent. It then applies the colour as a SRC_ATOP colour filter. Those holder types are opaque indirections over the library's resources, and the sibling views (AppTextView, LoadingViewNoBinding) are being moved to co.solvaza.library.R at the same time. I'll switch this view to R.styleable.AppImageView, R.styleable.AppImageView_initColor and R.color.transparent, and resolve the colour with ContextCompat.getColor. That keeps the view theme-aware and handles older APIs without writing my own helper.

The try block and the null check on attrs stay as they are. I still need to confirm that the library actually declares the AppImageView styleable with initColor, and a transparent colour, under those names. A test should check two things: an inflated view with no initColor gets a transparent filter, and a view with initColor set gets that exact colour with SRC_ATOP.